The message utility class in the IM UI kit is called through names like u3b16.ᠼ and u3b16.Ώ, which tell a reader nothing about what they do. Call sites in chat, call and IM code are hard to read and maintain. The class and its converter and builder methods should carry descriptive names.

Right now the IM-to-UI bridge goes through u3b16. IMManager.handleMessage turns a V2TIMMessage into a message info with u3b16.ᠼ. ConversationMessageUtils' send callback uses the same method to list a sent message in an open chat with the same userId. ConversationFragment builds outgoing text with u3b16.Ώ(text). What these do is unclear from the names, so every caller needs a comment or a guess. I'm renaming the class to MessageInfoUtil, ᠼ to TIMMessage2MessageInfo and Ώ to buildTextMessage. The names say what goes in and what comes out.

This is a pure rename, so behaviour should not change. The null-returning converter is still handled with ?.let and an explicit null check, and the userId check and callback order stay as they are. The imports and fully qualified references in every caller have to change together, or the build breaks. Other files probably call further methods on this class, so I'll search the whole project for u3b16. Compiling is the main check. A quick test that receiving and sending a text still shows up in an open chat confirms nothing moved.